Adding a single custom list item and adding a batch of items write the same rows into custom_list_items, but through two separate hand-written inserts. Every column change or null-handling fix has to be made twice, and the two paths can quietly drift apart, so one item could end up stored differently depending on how it was saved. A single item should be stored exactly as it would be inside a batch, with the same columns, defaults and list key, and the insert logic should be kept in one place.

Right now createListItem opens the database, compiles its own fourteen-placeholder INSERT into custom_list_items, binds each field, and runs it in a one-row transaction before closing. It turns null subworkflow key, image URL, question key, custom list key and item links into empty strings. It binds name, notes, list key, external id, triggers and colour directly. The class already has batchInsertListItems, which takes a list of items, the list's server id and a list key, so the column mapping lives in two places.

I'd rather have createListItem call batchInsertListItems with a one-element list from Collections.singletonList than pull out a shared binding helper that both methods call. Delegating removes the duplicate statement, transaction and open/close handling completely, and the cost of a batch of one is negligible. The batch takes the list key as a separate argument, so I pass customListItem.getListKey(). That keeps the value this path has always written to the list key column, rather than some key from elsewhere.

Before relying on this, I still need to check that batchInsertListItems binds columns in the same order, converts the same nullable fields to empty strings, and handles open, the transaction and close itself. I also need to confirm it actually writes the listKey argument into that column. If its null handling differs, single inserts will change behaviour. The only other edit is the java.util.Collections import. A test should insert one item with all optional fields null, read the row back, and check it matches what a batch insert of the same item produces. That includes the list server id, the list key and the empty-string defaults.